The test checking that the Buy button on a product's detail page follows the product's buy type ("0010" opens a product order, "0001" a custom booking, anything else the choose-a-way screen) sits in the browse-rules tests. It belongs with the home-tab tests, which already drive the same home-to-detail-to-order flow. Because it lives apart, the browse-rules tests keep their own copy of the tap-and-sign-in-if-asked logic. I want the buy-type check to live next to the other purchase-flow tests and to use the shared helpers, with the same three cases and expectations as today.

Today BrowseRulesTest holds buyFollowsBuyType, a private buy helper and its own tapAsUser. buy sends "gg_dispatch??ProductDetailViewModel?productId=" plus an id through UrlDispatcher. It expects a ProductDetailActivity_ and waits up to 5000 ms for the name view to fill. Then it taps R.id.buy and returns whatever activity starts next, finishing and destroying the detail screen first. tapAsUser clicks the view and, if a LoginActivity_ start is pending, signs in the demo user and taps again. HomeTabsTest already runs a detail-to-ChooseGenerateProductOrderWayActivity_ flow and imports LoginActivity_, so it probably has equivalent tapAsUser and destroy helpers. That duplication is the real problem.

I'll move the test and the buy helper into HomeTabsTest as they are, and delete tapAsUser from BrowseRulesTest rather than keep two copies of the login handling. I considered leaving the test where it is and moving tapAsUser into a shared utility. But the buy flow is a home-and-detail journey, and HomeTabsTest is where the other purchase steps are asserted, so moving the test is the smaller and clearer choice. I still need to confirm that the tapAsUser and destroy in HomeTabsTest behave like the removed ones, especially the re-tap after login.

HomeTabsTest needs imports for GenerateProductOrderActivity_, GenerateProductBookOrderActivity_ and UrlDispatcher. I should check that TextView and View are already imported there. In BrowseRulesTest I drop the imports that only these pieces used: Intent, TextView, InstrumentationRegistry, LoginActivity_ and the three order activities. I'll check that nothing else there still needs them.

The assertions stay the same. Product 3 must lead to GenerateProductOrderActivity_, product 2 to GenerateProductBookOrderActivity_, and product 7 to ChooseGenerateProductOrderWayActivity_, using whatever buy types the stub server gives those ids. Only the first buy should trigger sign-in, and later calls should go straight through. Finishing and destroying each detail screen keeps the three calls from interfering with each other, so that behaviour has to stay.